The incoming-goods list pane (the "入荷リスト" dialog) no longer builds against the current editor and grid framework. It still overrides the old widget-setup hook, calls grid methods for setting a model and registering a selection handler that are gone, imports the suspended-flag ("保留") boolean column from a package that probably no longer provides it, and passes an element class to the editor dialog constructor that it no longer accepts. The pane should compile again and behave as before: same columns, same sample width strings, same selection handling. Its nested opener should follow the naming the other editors use, so callers open it the same way.

Today the pane overrides setupWidgets() to build a SupplierIncomingTable, wrap it in a TradeGridModel with a boolean suspended column plus date, time, staff name and a custom column, then calls setModel on incomingGrid with the width-sample strings and registers "gridSelection" through addEventHandler. The nested IncomingListPaneOpener passes SuppOrderGoods.class into the EditorDialog constructor. All of these are names the framework has moved away from. Sibling editors such as DeliveryEditor now override initialize(), call loadTableData on their grids and build their dialogs from parent, title and editor only. DataLoadPanel already registers grid selection with addListener. This file was simply never brought along.

The fix is to follow the framework rather than add shims back into it. I rename the override to initialize() and switch to loadTableData and addListener, keeping the same sample strings and handler name. I drop the class argument from the dialog constructor, since the generic parameter on EditorDialog already carries the type. The boolean column becomes BooleanCell, imported from com.cm55.gs.orm.data.TradeColumn like the other column types. The old import pointed at an orm.table package while every other column came from orm.data, which probably explains part of the breakage. I also rename the opener to Opener, matching the short nested names used elsewhere, such as Dialog in DeliveryEditor.

Renaming the opener breaks every caller that constructs IncomingListPaneOpener. I still need to find those and update them, probably in the supplier order screens. I also need to confirm that initialize() in AbstractEditor is called at the same point setupWidgets() was, so the bound widgets incomingGrid and moveArea already exist when I touch them. Otherwise the later setEnabled and setEditable calls on moveArea would fail. The custom column and the moveInfo logic stay as they are.

Apart from compiling, a check should confirm four things when the dialog opens. The grid shows the five columns with the same headers. The suspended flag renders as a boolean. Selecting a row still reaches gridSelection and fills moveArea. And the dialog still carries the "入荷リスト" title.